On the service point map screens, pressing the zoom-in button should raise the map by exactly one zoom level. It probably does not today, because the vertical zoom bar that follows the button also pushes its own level back onto the map. The bar and the button should stay in sync, and a user who taps the bar directly should still see the map zoom.

The map screens pair a VerticalSeekBar (mapZoomSeekBar) with a mapZoomAdd button. My guess is that the button sets the map zoom and then moves the bar's progress to match. The bar's change listener probably treats that progress change like a user drag and sets the map zoom again from the bar's scale, so the final baiduMap zoom is not simply the old level plus one. The existing test only checks that zoom.getProgress() went up, which passes whether or not the map level is wrong. The fix I prefer is to let the listener act only on changes the user makes on the bar, for example by checking the fromUser flag or ignoring updates the code makes itself. Removing the sync entirely would leave the bar stale.

The tests should pin down both directions. After mapZoomAdd, getMapStatus().zoom should equal the old level plus one, within a small tolerance. Then a real touch on the bar, a down and up pair at 80% of the bar's height, should still change the map. I expect it to drop below the starting level, since a point low on the bar probably means a low zoom. OrderServicePointTwoActivity probably shares this zoom control, so its test gets the same plus-one check.